The flag `Julta.dataLoaded` is misnamed. Every frame counter and timer checks it to freeze while the game is paused, and the misleading name makes that logic hard to read. It should be renamed to reflect what it means, across all the code that reads or sets it.

In this class the flag gates three things. `spawnTimer` advances only when it is false. `GameCanvas.moveTimer` in `updatePlayerAnim` does the same. In mode 3 the three `slotGrid` offsets nudge each frame only when it is false. The existing comment even says "while data is not loaded", which says nothing about why the counters stop. Every use across the project reads it the same way: when it is set, the game holds still. So it is really a pause flag. I'll rename it to `Julta.paused` rather than add a second flag beside it. Keeping both would leave two names for one state that could drift apart.

This is a pure rename, so behaviour must stay the same. Each check keeps its exact negation and its condition. The mode 3 comment gets reworded to match. Every other reader and writer has to move together, or the build breaks: the stage, wheel, battle, logo and level controllers, the music player, and the tests that toggle the flag. Tests should keep checking that counters do not advance while the flag is set.